After a Weibo share, the share-success code is hard to read and out of step with the QQ share path and the comment screen. It calls the event bus through unclear names and fills the list-refresh event through vague fields. Both share paths and the comment screen should post their events the same readable way, with field names that say what each value means, so the special list shows the right counts.

Today the Weibo runnable switches on `parent.owner.shareType`. For type 1 it builds a `SpecialListRefreshEvent`, sets `position`, `type`, `id` and `status` to -1, 1, -1 and 0, and posts it with `c.a().c(eve)`. For type 2 it posts a `ShareSuccessEvent` the same way. Any other type posts nothing, but the toast still shows for every type. The names say nothing: `type` really holds a share increment and `status` a comment increment. The refresh event class is probably being renamed to match, so this file has to follow. I want the standard `EventBus.getDefault().post` call and the fields `pos`, `shareCount`, `slpid` and `commentCount`, with the same values.

I keep the switch and the toast as they are. Only the names and the post call change. `QqShareListener` gets the identical treatment. `VideoCommentActivity` uses the same event with `commentCount` 1 and `shareCount` 0, so all three stay consistent. A test should check that a type-1 share delivers an event with `shareCount` 1, `commentCount` 0 and `pos` -1. It should also check that a `ShareSuccessEvent` still reaches the special page.